When the money-verification dialog comes up for a refund a second time, it still belongs to the first activity and the first refund request. A later refund, or the same flow opened from another screen, then acts on stale data and possibly on a dead activity. Each request and activity should get a dialog bound to it.

Today showVerifyDialog in PayManager builds the VerifyMoneyDialog only while the dialog field is null, and then keeps reusing it. The doc comment says its callbacks capture the activity and request from the first 6200 round. So a second refund, or a call from a different activity, shows a dialog whose callbacks point at the old request and possibly a finished activity. That is the bug. Reuse is still fine when both activity and request are the same, so I won't rebuild on every call.

I'll remember the request the dialog was built for and hold the activity through a WeakReference, so the singleton doesn't keep a destroyed activity alive. On each call, if a dialog exists and the request differs by identity, or the stored activity is gone or different, I drop it and build a new one. Before dropping it I dismiss it only if it is showing and its old activity is still alive and not finishing, because dismissing on a finishing activity's window can probably throw. The doc comment needs rewording to match. Tests should check three things: the same activity and request reuse one instance, a new request or activity gets a fresh dialog, and a stale showing dialog is dismissed.